Many activities have a method called addTranslucentFlag that sets no window flag at all. In this screen it only builds the gallery picker callback. Each method should get a name that says what it does, so readers stop assuming a translucency side effect.

In this activity, showImageSourceDialog first calls addTranslucentFlag, and only then builds the AlertView and the gallery configs. Those configs capture galleryCallback at the moment they are built. The method itself just assigns a fresh IHandlerCallBack to galleryCallback. Only the result override changes state; the others log. Nothing translucent happens, so the name misleads anyone reading the call order. I'll rename it initGalleryCallback. I'm keeping the call where it is, before the configs, because the comment says the first open would otherwise pass null.

The same name is reused across the project for unrelated work: building tabs, loading lists, showing a date picker or a share popup. So each one gets its own descriptive name in its own class. Any binding-class comments that mention the old name need updating too. This method is public, so I still need to search for outside callers. It's a rename only, so behaviour stays the same.